The grid screen's zoom controls have no test that checks the photo on screen actually changes. Tapping zoom out on a selected photo should make the rendered cell look different, and tapping zoom in the same number of times should bring it back to exactly how it looked before. A regression here is possible without any visible failure, because nothing compares what is drawn. Separately, the test of the final captured image reads a pixel near the corner. That is fragile if the first photo no longer fills its cell edge to edge.

GridTest already builds grids of 2 to 7 photos, selects photos by touching them, and clicks buttons by id, including the zoomout and zoomin controls. What it never checks is the result on screen. I want a test that, for each grid size from 2 to 5, touches the first photo's ImageView and draws it into an ARGB_8888 bitmap sized to the view. It then clicks zoomout three times and draws again, asserting with sameAs that the two bitmaps differ. After three zoomin clicks, a third drawing must match the first exactly. I stop at five photos because up to that count the first cell is wider or taller than the 300-pixel test photo. In that case shrinking the image exposes background and the change shows. With more photos, a smaller cell might hide it and make the test flaky.

Drawing the view through a Canvas is better than checking an image matrix or scale value. It proves the user-visible result and does not tie the test to how zoom is implemented internally. The round-trip equality check also pins down that zoom steps are symmetric, so there is no drift from rounding.

The existing capture test reads pixel (8, 8) of the saved bitmap and expects COLOURS[0]. Once zoom behaviour or fitting means the photo need not reach the cell's corner, that pixel could be background. I'll instead sample at the centre of the first photo view, using half its width and half its height. That assumes the first view sits at the capture's origin, which probably holds for the first cell. The test needs an import of android.graphics.Canvas; nothing outside the test changes.